The admin "clear game data" routine waits on its Firestore reads and its batch commit through an unclear helper from an unrelated library package, and it calls its follow-up steps in a form that no longer matches how they are built. Other admin routines are being moved to standard coroutine waiting, so this one should be too. It should still clear the dynamic-game collections, then reset the game on success or show the error toast on failure.

Today ClearGameDataCoroutine reads three collections: dinamica_winning_numbers, dinamica_credits, and dinamica_participaciones, the last capped at 400 documents. Each read is wrapped in d_2.a from com.bumptech.glide, an oddly named helper whose meaning is unclear. Every document reference goes into a single batch, and the commit goes through the same helper. A Glide import has no place in Firestore code. The sibling ResetPrizesCoroutine and archiveDay are moving to kotlinx.coroutines.tasks.await, so I will use await on each Task here too. That keeps the suspend semantics and lets failures surface as exceptions in the existing catch.

The behaviour I want to keep is already in the comment. The batch commits atomically, so a failed commit deletes nothing. Any failed read also skips the commit entirely. The follow-ups also need changing. ResetDynamicaCoroutine is now built with host plus a null second argument and run through invoke(this, null). ErrorToastCoroutine takes null first, then host and the error, and is invoked the same way. This probably mirrors the ErrorToastRetryAction call in ResetPrizesCoroutine, but I should confirm those constructors before relying on it. Both calls stay on Dispatchers.Main. A test should check three things. After a successful run, the winning numbers and credits are empty, participations lose at most 400 documents, and the reset step runs. When a read or the commit fails, nothing is deleted and the error toast appears.